The test helper that waits on network callbacks has two near-identical 8-second polling loops, one in `await` and one in `settle`. Each drives the main looper, sleeps and checks a deadline in its own way, so a fix to one can easily miss the other. I want a single waiting loop behind both. `await` should still fail with "timed out", and `settle` should still give up quietly when the deadline passes.

Right now `await` computes its own deadline, asserts "timed out" at the top of each pass, idles the main looper and sleeps 10 ms until the condition holds. `settle` repeats the same deadline and sleep logic with its own nesting. It idles the looper, checks that okhttp's dispatcher has no running or queued calls, idles again and checks again, and returns only when both checks pass. When the time runs out it falls through without failing. I plan to pull the loop into one private helper that returns whether the condition came to hold within 8 s. `await` asserts on that result. `settle` ignores it, which keeps its quiet give-up.

For `settle`, the idle-then-count check becomes a small supplier, and the condition runs it twice with a short-circuiting and. Work posted by the first idle that starts another call is then still caught, just as the old nested check did. One difference is that `settle` now checks its condition before the deadline, so a condition that holds at the last moment still ends the wait, as `await` already did. Existing tests that use `await` and `settle` should cover this. The points to keep are that a never-true condition fails `await` with "timed out", and that `settle` returns without throwing.